The profiler crashes with a NullPointerException when an OCX helper has no GUI manager yet, or when a wrapped component has no underlying Java component. This happens while walking the global or high-active control tables, while counting controls by class name, and while resolving element class names. Profiling should work whether or not every helper has a GUI manager attached. A helper without one should simply contribute no controls, and a wrapper without a Java component should still be reported under some class name. One half-initialised helper should not abort the whole profile.

Right now JavXProfiler calls helper.getGuiManager().getGlobalCtrls() and getHighActiveCtrls() directly in several places. That covers the table-selection switch, the per-class counting loop over OCXHelper.getOCX_HELPERS(), and the later loop that already stores the manager in guiManger but never checks it. When getGuiManager() returns null, every one of those dereferences throws. Separately, when the table walk finds a DefaultPvxComponent, it calls getJavaComponent().getClass(), and that throws if the wrapper has no Java component yet.

The fix differs per call site. In the switch, curHandles can already end up null for other reasons, and I probably need to check that the code after the switch handles a null table. So there I return null when the manager is missing. In the counting method, the result goes straight into getCtlKeysForClassNameInTable, which iterates it. An empty Hashtable is the simplest way to get a count of zero. I also fetch the manager once into a local instead of calling the getter twice. In the loop that already has guiManger, I skip the helper with a continue. The body keeps calling helper.getGuiManager() again, but after the check that is harmless. For the component case I fall back to the wrapper's own class name. That keeps every table entry counted and matchable instead of dropping it or crashing.

Edge cases include a helper whose manager is null only at the start of the run. Each helper is evaluated independently per call, so later calls pick the manager up once it exists. Another is a table that mixes wrapped and unwrapped entries. Its non-DefaultPvxComponent branch already uses nxtElm.getClass() and stays unchanged. I'm not changing callers elsewhere.

Tests should cover several cases. With a registered helper whose getGuiManager() returns null, the class-count method should return only what the other tables contribute and not throw. The skipping loop should ignore that helper. A DefaultPvxComponent with a null Java component should be reported under its own class name. A table request for GLOBAL_TBL or ACTIVE_TBL on such a helper should also be checked, to see how the null table flows through.